Other parts of the app read the repository's full contact list and its storage file name directly, bypassing the lookup methods and tying callers to how contacts are stored. Access should go only through the repository's blockchain-aware queries, so storage can change without breaking callers.

Right now ContactsRepository exposes `contacts` publicly. It re-reads and decodes the JSON file from `context.filesDir` on every access, and yields an empty list when the file is absent. The companion object also publishes FILE_NAME, so code elsewhere can find and read the file on its own. Callers already have the blockchain-filtered query and getContactByAddress, so the raw list and the file name are extra surface that leaks storage details. I'll make `contacts` private and drop the companion object, using "contacts.json" directly in the getter since nothing outside should know it. Keeping the constant private is another option, but with a single use, inlining is simpler.

Behaviour inside the class stays the same: the missing-file fallback, `ignoreUnknownKeys`, and the first-match address lookup are unchanged. Every outside reference to `contacts` or FILE_NAME will then fail to compile, so each one needs a look and a move to the filtered query or getContactByAddress. A test should pin the empty result when no file exists, filtering by blockchain type, and that a null type returns all contacts.